In NextStepCallback, the constructor parameter and local variable carry generic names like paramString and localIntent, which hide what they hold. Give them names that say what they are, the mobile number and the intent, so the callback reads clearly, without changing what it does.

The constructor stores a parameter named paramString into the mobileNumber field. On a successful response, the callback builds a local called localIntent that targets ChangeMobileNumberCodeActivity, puts the number under "mobile_number", and starts it with request code 1. None of that behaviour needs to change. The only problem is that the names say nothing, so a reader has to trace paramString to the field to learn it is the phone number. I'm renaming that parameter to mobileNumber, which means the assignment has to keep using this.mobileNumber to reach the field the parameter shadows, and renaming the local to intent. The same cleanup is happening in nearby listeners and loaders, such as the gender and birthday handlers and the cache-size loader, so this keeps the style consistent.

I'm leaving paramChangeMobileNumberInputActivity, paramContext and paramResponse alone for now. That keeps this step small, though they are probably worth renaming later. The extra key, the request code and the comment about result -1 all stay as they are. Callers pass the arguments by position, so a parameter rename affects no call sites. A test would only need to confirm that a successful response still launches the code screen with the same mobile_number extra and request code 1.